The full-text search result class that extends RoamingInfo has a constructor whose parameter names do not describe a roaming record. They read like fields of some other file model: corpId, groupId, linkOrgId, linkRole, linkParentPath, deletedTime and so on. Anyone building one of these objects from a search hit has to guess which argument ends up in which roaming field, which invites wrong mappings. The constructor parameters, and the comment at the place where search hits become objects, should use the roaming record's own field names. No runtime behaviour should change.

The constructor of FullTextRoamingInfo takes twenty-six arguments. It passes an empty string plus the first twenty-four of them positionally to the RoamingInfo super constructor, then keeps the two contains_key_* strings itself. Because the super call is positional, the parameter names have no effect on behaviour. They only document intent, and today they document the wrong model. The call site that parses a search hit relies on those names for orientation. It passes the hit's id as the second argument, ctime in two slots, path in two slots and fsize as size. With names like groupId or linkParentPath, it is hard to confirm that each value lands in the right roaming field. The comment there repeats the same misleading vocabulary: created/edited time, linkParentPath, deletedTime.

I am renaming every parameter to the roaming field in the same position: roamingid, fileid, app_type, operation, name, the original_/current_device triples, ctime, collection_time, file_ctime, status, path, size, userid, is_tmp, file_src, moved_to_group, external, is_deleted and mtime. I still need to check these against the RoamingInfo constructor's actual parameter order, because a misnamed slot would keep the documentation wrong. I am deliberately not reordering anything, and I am not switching to a builder or named setters. Either option would change every caller and risk shifting values. A pure rename keeps the argument order and every caller identical. The parsing comment gets rewritten to match: ctime fills ctime and file_ctime, path fills path and file_src, and mtime is the hit's mtime times 1000.

Nothing else needs to change, since callers are positional. A test should build an object from a sample search hit and assert that fileid equals the hit id as a string, that ctime and file_ctime both carry the hit's ctime, that file_src equals path, and that the contains_key fields are kept.